When I tap a seminar notification, the app jumps to that seminar's details only the first time in a session. After that, every later seminar notification just leaves me on the seminar list. The same happens for news, job and blog notifications. Each tapped notification should open its own item, every time.

In SeminarsActivity, the guard on the notification jump is a static `count`. After the seminar list syncs, it checks for the "isComingFromNotification" extra and that `SeminarsActivity.count == 0`. It then starts SeminarInfoActivity with the SEMINAR_ID, increments the counter and finishes. Because the counter is static, it stays above zero for the rest of the process, so no later seminar screen ever forwards. The news, job and forum screens have the same static `count`, and the forum also has a static `check`.

The aim is to stop one screen's refetch from jumping again, not to stop the whole app from jumping again. So I make `count` an instance field and fix the comment to match. I keep the guard itself rather than removing it. Note that `finish()` does not return early, so the adapter update and image sync still run after the jump. The other three activities get the same change.

A test should push and tap two notifications of each kind in one run and assert that each opens its own id. It should also cover two seminar pushes before a tap: tapping the newer notification should open the newer seminar.